The download dialogs take their optional "extra messages" hook as a reflection type, and the types differ. In the BML dialog it is an untyped KFunction<Unit>, so the compiler cannot check what callers pass or how the hook is called. Elsewhere it is a KSuspendFunction1, which only fits function references. Callers should be able to pass any suspend lambda that takes a BtConnection, checked at compile time, with one shared signature across the upload and download flows.

Right now DownloadBmlDialog declares extraMessages as KFunction<Unit>?, and its companion show() uses the same type. That says nothing about parameters or suspension. Any invocation has to trust that the reference happens to accept a BtConnection. BmlFileManager.sendBmlFileToDevice forwards extraMessagesAfter as the same loose KFunction. DownloadDialog and UploadDialog use KSuspendFunction1<BtConnection, Unit>, which is at least typed, but it rejects an ordinary suspend lambda. I'll switch all of them to the plain function type (suspend (BtConnection) -> Unit)?. It accepts both lambdas and references and makes the signatures match. That lets me drop the kotlin.reflect imports. It also means BmlFileManager needs the BtConnection import.

Other things in the code need attention in the same pass. show() should assign the dialog's onDismiss property directly instead of calling setOnDismiss. The TwoStepDialog and ConnectionDialog constructor calls lose the showExtraProgressView and previousPage arguments, so I need to confirm the base classes still accept what is passed. Wherever extraMessages is invoked, it must be called inside a coroutine with the connection. Call sites that pass references still need a look. A test should show that a suspend lambda passed to show() is invoked once with the live connection, and that a null hook is skipped.